Each constructor of BukkitConfig ends its `new YamlConfiguration()` assignment with a doubled semicolon. It compiles, but it is stray noise that linters and IDEs flag, and it looks like a typo to anyone reading. Clean it up so every constructor reads the same, with no change in behavior.

There are three BukkitConfig constructors: one taking a new_folder string, one with only instance, folder and name, and one with an is_folder flag. Each starts by assigning `this.config = new YamlConfiguration();;`. The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime, but IDE and static-analysis warnings fire on it. It probably spread through copy-paste between the constructors.

The fix is simply to drop the extra semicolon in all three places. I am not merging the constructors into a chain of `this(...)` calls, even though the repeated field assignments invite it. That would change how fields get initialized and belongs in its own change, not in a typo fix. Nothing else in the class needs touching. There is no behavior to test; a clean compile with the warnings gone is enough.